The names in the OTP login flow do not match what they hold, which makes the code hard to read and review. The OtpResponseCache field is called `accountStore`. The MerchantWalletApi dependency in the login base class is exposed as `userRepository`. Local variables for a loaded user are named `realmData` and `renewInfo`. The auth view model has a flow called `f` and a status line called `obj`. I want these renamed to say what they actually are, with behaviour left exactly as it is, so the cache and network logic can be followed without guessing.

In OtpLoginUseCase the OtpResponseCache instance is held in a field named `accountStore`. Every cache operation goes through that name: `findMatching` for the remaining-time getter and for `requestOtp`, `loadAll` for the failed-attempt limit, `cacheResult` after a successful OTP request, and `removeMatching` after a 401 "UserLocked", a 429, or a successful login. A reader sees an "account store" and reasonably expects persisted accounts, not a short-lived cache of OTP responses. Renaming the field to `otpResponseCache` makes those calls state their purpose.

The network dependency has the same problem one level up. LoginUseCase injects MerchantWalletApi into `userRepositoryLazy` and exposes it through a protected `userRepository` getter. It sits next to `database`, which is built the same way from `databaseLazy`. The type is an API client, not a repository, so I am renaming the property to `walletApi`. While I am there, the two private Lazy fields and their hand-written getters can be folded into Koin's `by inject()` delegate. That delegate is backed by the same Lazy that `inject()` returns, so resolution still happens on first access, and the doc comment only needs trimming to say so. I prefer this to keeping the old name with a clarifying comment, because the comment would drift and the misleading name would still show up at every call site.

The class names OtpResponseCache and MerchantWalletApi are accurate, so I am leaving the types alone and renaming only the fields and properties that refer to them. In the login path the profile returned from `getUserProfile` is turned into a user with `toUser()`, stored through `userDao().updateData`, and then read back with `loadUser()`. The names `realmData` and `renewInfo` describe neither step. I am calling them `user` and `storedUser`, which keeps visible the point the existing comment makes: the callback receives the user as read back from the database. In AuthViewModel, `f` becomes `statusFlow`, `obj` becomes `statusLine`, and `authenData` becomes `user`. The exact "STATUS=ONLINE" and "STATUS=OFFLINE" comparisons stay as they are.

Because `userRepository` is protected on an abstract base class, other subclasses of LoginUseCase probably reference it too. Each of them needs a look and has to move to `walletApi`, or the build breaks. Nothing outside the class hierarchy should see the name, since the property is not public. The `accountStore` field is private to OtpLoginUseCase, so that rename stays inside this file.

This is a rename with no intended behaviour change, so the edge cases are the ones that already exist, and I have to make sure I do not disturb them. The remaining-time getter still returns -1 when attempts are limited or when no entry matches. The phone attempt limit still applies once a cached entry for the number has `failedAttempts` of 2 or more, with null counted as 0, and email requests are never limited. The cache is still cleared only on 401 "UserLocked", on 429, and after a successful login, while other failures keep the entry so a retry can reuse it.

Tests should pin those behaviours down, so that renaming the field cannot silently route a call to the wrong object. That means checking the -1 results, the two-attempt threshold for phone requests, removal of the cache entry on 401 "UserLocked" and on 429, and the entry being kept on other errors. For the base class, a test with mocked Koin modules should confirm that `walletApi` and `database` still resolve lazily and that `getUserProfile` is called through the renamed property.